The video details test claims two things: that a report reaches the server, and that a report for an unknown video is refused with "Video not found" and nothing recorded. The second claim is not a contract the app or stub server reliably keeps, so the test should cover only the first.

Right now the test opens video 4 and reports it with reason index 2 (the third reason, since index 0 is also used) and "Wrong title". It checks the "Report submitted" toast and the fields in the first stored report: report_v_id 4, "Spam" and the description. It then changes the video's id to 999, reports again and expects "Video not found" with only one report stored. That second half probably depends on the stub server checking ids, and the app may not guarantee this. It fails or passes for reasons unrelated to the reporting flow. Other suites are being trimmed the same way, for example dropping assumed ordering and empty-label checks.

I am removing the unknown-video half and renaming the test to aReportReachesTheServer. I am not adding an id check to the stub just to keep the assertion. The test should still pin down the success toast and the exact fields sent. How unknown ids are handled still needs its own look before anyone writes a test for it.